The voucher redeem button on the rewards partners screen works from balance and dialog fields that the screen no longer keeps up to date. The rewards screen now holds the user's GC balance in its own field, copied in after a refresh, and has a single dialog field. The redeem check, the shortfall message and the dismissal of the redeem dialog should all use these, so users with enough GC can redeem and the "you need N more GC" figure is correct.

Today the click handler parses `activity.gcBalance` as the balance. It allows the redeem when that balance is at least `selectedPrice` × `quantity` and is also non-zero. It then starts `VoucherActivity` and dismisses `activity.redeemDialog`. Otherwise it shows the shortfall, price × quantity − balance, via `DialogHelper.showErrorPopup`. The rest of the app is moving balance and popup data onto `UserDetails`, and the rewards screen probably now carries the balance as `userGc` and its dialog as `dialog`. So the listener is reading names that no longer hold the current values.

I will point all three balance reads at `userGc`: the comparison, the non-zero check and the shortfall arithmetic. I will dismiss `dialog` instead of `redeemDialog`. I am keeping the arithmetic exactly as it is rather than caching the parsed value, because the change should only be about where the data comes from. The intent extras and the non-zero guard are also unchanged. One thing to keep in mind: `userGc` is a string parsed on every tap, so a null or non-numeric value still throws `NumberFormatException`, just as before. I still need to check that the activity fills `userGc` before the button can be tapped, and that `dialog` is the dialog that owns this button.

A test should cover three cases. With a balance of 150, price 50 and quantity 3, tapping launches `VoucherActivity` and dismisses the dialog. With a balance of 120, the error asks for 30 more GC. With a zero balance, redeeming is blocked even when the price is 0.